Bounds-returning methods across the shape layer still declare the concrete `com.luciad.shape.Bounds` type. They should declare the `ILcdBounds` interface so that implementers and callers depend on the abstraction rather than on one concrete bounds class. This includes `PointCloudPreprocessor.getBounds`.

`PointCloudPreprocessor` imports `com.luciad.shape.Bounds` and declares `getBounds()` as returning `Bounds`, forwarding to `source.getBounds()`. The widening has to happen in many places at once: the `PointCloudSource` interface, the shape delegates, the geodesy classes, `MBTilesSource` and the rest. An override cannot declare a wider return type than the interface it implements, and a delegate cannot return a narrower type than its wrapped object provides. Here I swap the import to `ILcdBounds` and change the override's return type. The body stays the same, on the assumption that `PointCloudSource.getBounds()` is widened to `ILcdBounds` along with everything else.

The `Bounds` import is probably not used elsewhere in this class, but I need to check before removing it. Callers that took the result as concrete `Bounds`, or that cast it, still need a look. Implementations that return null keep returning null. This is a type-level change, so compiling the whole project is the main check. A test would pin down that `getBounds()` still returns the source's bounds unchanged.